The lazily built, shared list of RDF types that getTypes returns in RegistryImplLite and the other Lite classes can be built more than once, or seen half-filled, when several threads call it at the same time. Concurrent callers need to see one complete, consistent type list.

Today getTypes checks whether the static _types is null, creates an ArrayList, and adds the type URIs. For RegistryImplLite these are the Anzo Dataset and Registry URIs. Nothing orders these steps across threads. Two threads can both see null and build separate lists. A reader can also pick up the reference after it is assigned but before the adds finish, and get an empty or partial list. Because the field is static, every instance shares it. The same pattern appears in DatasetImplLite, DirectiveImplLite, TrackerImplLite, QueryImplLite and the other Lite classes, so they all need the same fix.

I will wrap the null check, the fill and the return in a synchronized block on the class object. Locking on the class fits a static field, where locking on this would not. Holding the lock through the return means a thread sees the fully built list. I prefer this over double-checked locking with volatile because it is simpler and the cost is small. I also prefer it to a static initializer, which would change when every class builds its list. One problem remains: the returned list is still mutable and shared, so callers who modify it affect everyone. A test should call getTypes from many threads and assert that each call returns the same instance with both URIs, in order.